In the wash-car order confirmation screen, the constant holding the order label "预约洗车" is named as if it were a cleaning type, yet it is only ever passed as the "orderType" extra to the payment-success screen. The name misleads readers and should match its real role, with no change in behavior.

ConfirmWashCarOrder keeps a private static final String called cleanType with the value "预约洗车". Its only use in this class is when the order succeeds: it goes into an Intent for WashCarPaySuccessActivity under the extra key "orderType", next to "orderid" and "arrangeMessage". The field describes the order type, not a cleaning category, so the name hides what it is for and makes reading the extra harder. Renaming it to orderType makes the field name match the extra key. A nearby cleanup fits the same pattern: CarInfoActivity's back-key flag isCity becomes isBack, and CleandesActivity's paramsPrecep becomes params.

The value and the "orderType" key stay as they are, so whatever WashCarPaySuccessActivity reads is unchanged. The field is private, so no other class can refer to it, though I should still search this file for any other use of cleanType and rename those as well. A test would check that the success Intent still carries "预约洗车" under "orderType".